The gift details view model accepts any BaseUiState in its constructor, yet its base class is parameterised on LoyaltyGiftDetailsUiState. That lets a mismatched initial state compile. The view model should only accept its own state type, so that wrong wiring is caught at compile time.

Today LoyaltyGiftDetailsViewModel takes a BaseUiState and passes it to BaseUiStateViewModel<LoyaltyGiftDetailsUiState>. So the constructor is looser than the generic parameter the base class declares. A subclass could hand in some unrelated BaseUiState and the mismatch would only show up at runtime, when the screen reads fields such as topTitle or badgeActivatedVisible. The same loose signature appears across many screen view models, including the filter, support contacts, verification and password ones. I'm tightening them all in the same way so the project stays consistent.

The fix is to type the parameter as LoyaltyGiftDetailsUiState. The BaseUiState import then becomes unused and goes away. Widening the base class signature is the wrong direction; narrowing each subclass is what I want. Concrete subclasses and their Koin definitions probably need checking, because they must now construct a real LoyaltyGiftDetailsUiState. There is nothing runtime to test. Compilation is the check, and any existing tests that build the view model must pass the concrete state.